When a fragment is paused and then resumed without being stopped, its pending clipboard tasks and listeners stay unregistered. This happens, for example, when a dialog or a partly covering activity comes up and then goes away. The fragment looks active again but no longer reacts to clipboard operations until it is fully stopped and started. Registration should always mirror the pause side, so that every resume restores what the pause took away. The documentation of the pending-task helper should describe when a recorded task actually takes effect.

Today `onPause` stops animations, drops `registeredObjects` and unregisters every entry in `pendingCallbacks` through `ClipboardManager.unregisterTask(r.codec, r.operation, -1)`. The comment there openly admits the resulting gap. The matching registration of `pendingCallbacks` and `pendingListeners` lives in `onStart`. A pause followed straight by a resume skips `onStart`, so nothing puts the tasks back. The teardown and setup sit on asymmetric lifecycle edges, and that is the cause.

The clean fix is to move both registration loops out of `onStart` and into `onResume`, next to `setTasksActive(true)` and `setLayoutListenerEnabled(true)`, so they pair with `onPause`. I could instead move the unregistration into `onStop`. But `onPause` already tears down other per-visible state here, so keeping the pause/resume pairing is more consistent. I must not leave the loops in `onStart` as well. A normal cold start or stop→start→resume would then call `registerTask` and `registerListener` twice per entry, and whether `ClipboardManager` tolerates duplicates still needs a look. I should also check whether `onPause` unregisters `pendingListeners` further down. If it does not, listeners registered on every resume could pile up. I also want to confirm the meaning of the `-1` argument to `unregisterTask` is fine with the more frequent cycling.

Besides the code move, the misleading comment in `onPause` needs rewording, and the Javadoc on `addPendingTask` should say the task takes effect at the next `onResume`. Tests should pin down three things. A pause→resume sequence without stop leaves every pending task and listener registered. A full start→resume registers each entry exactly once. After pause the tasks are unregistered again.